The photo gallery activities contain some clumsy code: redundant casts in the column-count calculation and the ad container split into a separate declaration and assignment. It compiles and works, but it adds noise and earns lint warnings. Tidy these spots so they are easier to read, with no change in behaviour.

In the grid setup, columnCount starts as the integer quotient of display width by itemSize. It is then bumped up by one if that quotient is smaller than the exact division, computed as a double. The explicit (double) cast on columnCount does nothing, because comparing an int with a double already widens the int. The width stays cast, so the right side is still floating-point division, and the rounding-up step stays the same. The ad loading in the setup method and in onDelayedAdLoad declares container on one line and assigns it on the next. Each can become a single initialised declaration. The cast on findViewById in onDelayedAdLoad stays as it is.

I am keeping these as local cleanups rather than pulling the repeated ad-loading code into a shared helper. That would reach beyond this file. Sibling gallery activities get the same kind of tidying. Nothing behavioural changes, so a test only has to confirm that columnCount and itemSize come out the same for the same display size, including widths that itemSize divides evenly.